Logging across the app goes through a helper whose names are unclear, such as `a.a.a_2.a(...)` and `d.a.a_2.b(...)`. Nobody reading a call site can tell whether it logs debug text, an error or an exception. We want one logger with readable names so log calls are clear and easy to keep up.

In `PageScaleListener`, while pages scroll, `curView` and `nextView` are fetched from `adapter.getCachedView` and scaled by `scaleDelta` and `offSet`. When either is null, the code logs "Current View is null! positon: %d" or "NextView is null! positon: %d" through `a.a.a_2.a`, a name that tells a reader nothing. The same helper family is used across the project with different letters for different purposes. In `JsMethodInvoker`, `a_2.a("JsCallError")` evidently returns something with its own logging method. So the meaning depends on the letter and on the argument types.

I'm moving every call to `debug.log.ErrorLogger`. Free-form diagnostics go to `debug(...)`, and exceptions go to `log(e)` or `error(e)`, keeping whichever was used before. Tagged calls go to `tag(...)`, and formatted errors go to `e(...)`. The two null-view messages here are diagnostics, so they become `debug` with the same format strings and positions. The rest of the file stays as it is. Other files, including their imports, need the same mapping. I will keep the `%d` arguments unchanged. The build and a quick scroll probably show that the output is the same.